In the branch picker's delivery tab, the "Add new address" row at the end of the address list does nothing when tapped. A guest should be sent to sign in, and a signed-in customer should get the map form to pick and name a new address. After they save and come back, the picker should still show the delivery tab and its lists as they left them, including the new address, rather than starting over.

Right now `createBinding` inflates a fresh `DeliveryMethodBaseBinding` every time the view is built. Opening the address form on top probably tears the view down, so coming back re-inflates it, resets the selected tab and drops the lists. I'll keep the first binding in a field and hand it back from `createBinding`, with lifecycle owner and words set once. The other option is to save the selected tab and list state in the view model and restore it each time, but that spreads restore logic across every piece of the view, while reusing one binding keeps everything as it was. The risk is setup code running twice on the same binding. `onFirstLoad` has a guard that I believe covers this, but I still need to check it. I also need to check that the reused root is detached from its old parent before it goes back in.

The footer also needs a handler on `addressesAdapter.onFooterClick`. For `isGuest()`, it asks the host through `callback` with `OpenAuthActivity`. Otherwise it clears `pendingBranch` and calls `getLocationPermissions()`. Clearing `pendingBranch` matters because the permission path probably shares state with editing via `onOptionsClick`, and a leftover branch would turn an add into an edit. The test should give the device a GPS fix and grant the permission prompt. It should then cover three things: adding sends a POST with the name and the phone's latitude, and the new name shows next to the existing ones; editing an existing address sends a PUT and replaces its name; an empty name is rejected with a toast.